Two branches of TaskRunner4 still work against player and tracking-controller shapes that the rest of the app is leaving behind as it moves to media3 types. The skip-silence toggle (case 0) reaches into the player's fields and fires event 23 by hand, repeating logic the player's own audio listener should own. The tracking toggle uses old AppSharedController names and session bookkeeping. Both branches should drive the current player listener and the current controller, keeping the same observable behaviour. Posting an unchanged value must still produce no duplicate event and no state change.

Case 0 takes the HandlerDispatcher's listener as a PlayerSurfaceCallbacks, pulls out its ExoPlayer2, and compares player.enabled with the posted flag. Only when they differ does it store the flag and send event 23 through player.listeners with a BooleanLevelToggle. It also reads PlayerUtil.classInit and never uses the result. This branch knows too much: it handles the field, the event id and the payload type, all of which belong to the player. Other classes already speak media3 (Player.Listener, Format, TrackGroup, DataSource.Factory). So the natural fix is to treat the dispatcher's listener as an AudioRendererEventListener and call onSkipSilenceEnabledChanged(enabled). The player's own listener then stores the value and emits the change. That also matches event 23, which is probably the skip-silence-changed event.

The risk is the cast. I still need to check that whatever HandlerDispatcher holds in listener for this runner actually implements AudioRendererEventListener. If it doesn't, this fails at runtime, not compile time. I also need to confirm that the listener's implementation keeps the "only a real change" guard. Dropping the guard here is correct only if that implementation has it, because the no-duplicate-event promise now rests there.

The tracking branch is mostly renaming to match the controller as it now stands. active becomes trackingEnabled, closeActiveSpan becomes accumulate, and the UsageStats stats field becomes a nested Session in session. threshold becomes startedCount, tickerPosted and tickRunnable become startPosted and startRunnable, scheduleNext becomes startTimer, report becomes logTransition, timeoutRunnable becomes checkRunnable, and cancelPending becomes cancelTimer. The shape of the logic stays the same: ignore a repeat, then accumulate the open span under the old state before flipping, using one currentTimeMillis value throughout.

Two spots change meaning, not just names. On enabling, the session now gets lastMs set to the same start value instead of zeroing an elapsed counter. So a zero startedCount leaves both startMs and lastMs at 0. On disabling, I clear session.startMs directly instead of calling a reset helper. Before I drop that call, I have to check that the helper did nothing else that still matters. The startPosted guard keeps startRunnable to a single post, and startTimer runs only when startedCount is above 0.

Tests should pin down the following. In case 0, posting the same flag twice yields exactly one event 23, and a real toggle yields one event per change. For tracking, a repeated value is a no-op. Turning on with startedCount of 0 leaves startMs and lastMs at 0 and posts nothing. Turning on with a positive count sets both to the shared timestamp, posts startRunnable only once across repeated enable cycles, and starts the timer. Turning off logs "detail-off", zeroes startMs, removes checkRunnable and cancels the timer.